Keying the airports in the navigation database crashes, and copying the pending flight plan empties the navigation database's airports table, so later lookups find nothing. Keying should work, copying should leave the airports in place, and the plan should reload with its coordinates.

In create_database_keys the key array starts as null and is indexed immediately. The index also never advances, and the first airport row throws. The copy routine that reads ndb_helper (probably the one behind modify_navdatabase) opens that same navigation database for editing and runs "delete from airports". Copying a plan therefore destroys reference data instead of writing to the plan store. I'll size the key array from the cursor count, build each entry, and advance dbid. The edits should go through db_helper's writable database and clear flightplan rather than airports. The fp_helper routine has the same pattern and needs the same fix. Both cursors also need closing.

The test should key the airports, add a waypoint with a distinctive latitude, and copy the plan. It then checks that the airports count still equals the installed data's six. Finally it reloads the pending plan and checks that the latitude survives. That last check also depends on the pending-plan saver writing lat and the other columns, which still needs a look.